The UI tests around live rooms are flaky, and some anchor features have no tests at all.

The flakiness has two causes. Validation messages are checked the moment a button is clicked, before they may have appeared. After each photo is picked, the test sleeps for a fixed time and hopes the upload has finished.

Every such check should wait, within a bound, for the real outcome. The live room also needs coverage for:
- the anchor's toolbox: the mirror switch, and red-packet records with participants and winners;
- the actions on a viewer's chat message: view their record, reply with an @ mention, and delete the comment.

Several tests in this class check a validation message right after a click. Examples are "请录入直播封面", "请选择归属企业部门", "请填写红包个数" and "请选择积分", each checked with `app.show().contains(...)`. That only passes if the toast or dialog is already on screen when the assertion runs. If the app posts the message a frame later, or after some work on the main looper, the test fails even though nothing is wrong. Other tests already use `app.waitFor(text, 5000)` for messages that come back from the server. I'll use the same bounded wait for these client-side checks too. It costs nothing when the text is already there, and it tolerates a late message.

The broadcast setup has a worse pattern. After picking the cover (request 1070) and the anchor's avatar (1071), it calls `app.settle(1500)` and assumes the upload is done. A fixed sleep is too long when the upload is quick and too short when it is slow. Per the form's own behaviour, the uploaded URL is kept as the photo view's tag. So the real signal is that the tag of `im_temp0` or `im_temp11` starts with `server.baseUrl()`. I'll add a small helper that settles in 50 ms steps, capped at 200 iterations, until that holds. It then asserts with the tag as the failure message, so a stuck upload shows what the tag actually was. I prefer polling a concrete state over lengthening the sleep, because the state is what the later steps depend on.

For the mirror feature, the test opens the toolbox (`relative_temp14`) and taps 镜像. It expects the "镜像已开启" toast, and expects the room record 600002 to end up with `mirrorStatus` "2".

For the packet records, the list should show all three kinds: 红包·按单个金额, 红包·按总金额 and 福袋. The test then needs to open the detail of the 按总金额 row. That row's detail button is `tx_temp2`, and the same id repeats on every row. So I'll find the text, walk up the parents until one contains `tx_temp2`, and click that one. The list may be in the activity or in a dialog, so I'll fall back to the latest dialog's decor view. In the detail, the test checks "10人可得，总3人参与", "总100元" and both participants. After switching to the winners tab (`radio_button1`), 12.5元 should appear and 王五 should be gone.

For viewer messages, I'll inject a chat message by sending the `TUILiveRoom.MAIN_ACTION` broadcast with action 4 and a msgSeq of "9". Tapping the message row opens the action menu. Two details matter there. The clickable view is the child of the RecyclerView, so the helper climbs up to it. The app also has a double-tap guard, so I advance the shadow clock by 1200 ms before each tap; otherwise the second and third taps are swallowed.

The viewer test then covers three things:
- 查看履历 should show the viewer's profile line, the online state and 华为-普工.
- A reply through @张三 should store a liveReplies record for member 30001 in room 600001. The stored message is " 明早九点", so the mention prefix is stripped and the leading space is kept. I'll pin that exact value.
- 删除该评论 should store a liveRecalls record whose msgSeq is the JSON array ["9"].

Both server records can land late, so each one is polled up to 100 times in 50 ms steps before it is asserted. The same cleanup of instant checks and fixed sleeps applies to the other test classes, and I'll go through them in the same way.